In the withdraw records list, a load-more that fails, for example when the server refuses the session, leaves the list unable to recover cleanly. When the user pulls up again, the list should ask once more for the same next page (page 2), not skip ahead or ask for another page, and it should end with exactly 21 items, with no duplicates and none missing.

The current test scrolls to the end of the records list, pulls up once and checks only that the item count reaches 21 and that some request asked for page 2. That never exercises a failed load-more. The fragment behind the list is a BaseListFragment with a loading flag. I suspect a refused page either advances the page counter anyway or leaves loading stuck on, so the retry asks for the wrong page or never fires. The fix probably belongs in BaseListFragment's load-more path: restore the page and clear loading when a request fails. Those paths still need a look.

To pin this down, the test finds the BaseListFragment among the activity's fragments and swaps UserLiveData.currentUser.acctk for "expired" so the server refuses the request. It pulls, then waits until fragment.loading goes false, which also proves a failure doesn't leave it stuck. Then it restores the token and clears the recorded requests. A failure may add a footer row, so it scrolls to the last item again before pulling a second time. It waits for the count to reach at least 21, then asserts exactly 21, so doubled rows would fail. Every withdrawFlows GET after the retry must carry page=2, and the failure message prints the requests. Waiting on the loading flag avoids guessing a delay.